In the test option statistics screen, rows for real answer options sometimes show the text colour meant for the "did not answer" row once the list scrolls and rows are reused. Answered options should always keep their normal text colour so the statistics read correctly.

When binding a row, mOption shows either an entry from OPTIONS or OPTIONS_JUDGE when item.getOption() is non-negative, or the "did not answer" case when it is negative. The negative branch probably changes mOption's text colour, and nothing in the non-negative branch puts it back. Because the view holder is reused, a row that once showed the unanswered entry keeps that colour when it is later bound to an ordinary option, so the style depends on scroll history rather than on the data.

I'd rather not hard-code a colour resource for the reset, since that would duplicate whatever the layout or theme gives the TextView. Instead, on the first bind I store mOption.getTextColors() as a tag under R.id.option, stored only while the tag is null, so it is captured before any change, and in the non-negative branch I restore that ColorStateList. R.id.option probably already exists as an id; that needs a check. A test should bind a holder with a negative option, rebind it with a valid index, and assert the original colours come back.